The keyboard UI tests press buttons by calling performClick() directly. That skips hit-testing, layout and the real touch path, so a button that is covered, off-screen or not wired to touch could still pass. The tests should press controls the way a user's finger would, on a fixed, realistic phone screen size.

In ChatBotViewTest the apply button is pressed with performClick(), which calls the click listener straight away. The touch pipeline is never used: no hit-testing, no dispatch through the parent views, and no check that the view is actually laid out and visible where a finger would land. Because of that, a regression in layout or overlap would go unnoticed. I want presses to go through the KeyboardHost helper, host.touch, which probably injects down and up events at the view's on-screen position. Robolectric's default screen size is arbitrary for a keyboard, so I am pinning the class to @Config(qualifiers = "w360dp-h640dp") to give it real phone dimensions and a stable layout.

The same swap goes into the sibling keyboard tests. Where a popup is touched, its root view is passed in. The extra host.idle() after a click becomes redundant because touch probably idles on its own, though that needs a look. The existing 2-second idleFor stays, since the button debounces clicks taken 1.5 s apart. After the touch, the test should still assert that the answer text was committed to the field and that toolsViewFlipper is back on child 0.